The bank selection screen can crash when its list rows bind while no image loader is available, for example while the fragment is detached or before it is fully set up. Bank icons in the bank list and logos in the bank grid both load through this loader. Binding a row should never crash. When the loader is missing, the image should simply not load, and the rest of the row should still show.

In the two row binders of BankingSelectFragment, the code calls glider.load(...) directly. One binder loads entity.bankIcon with a circle crop into avt_cp_lrbra_iv_icon, but only when the URL is not empty. The other loads entity.imageUrl into the avt_cp_lrbb_iv_logo FlexImageView. Both calls assume glider always exists. I am making glider nullable, probably because it depends on the fragment's context or lifecycle. The other files that change with this probably include where glider is declared and set. That needs a look to confirm it is nulled or left unset when no valid context exists. Once it is nullable, these calls have to use safe calls all the way through the chain: load, apply and into.

I am choosing safe calls over an early return or a force-unwrap, so that the rest of each binder still runs. The name text and visibility toggles still apply, and the only thing skipped is the image request. The !! on findViewById stays as it is, so a missing view id would still throw whenever glider is present. A test should bind both row types with glider null and check that no exception occurs and the visibility states are correct. With glider present, it should check that images still load as before.